The search dialog and the challenge fragments still carry explicit casts on view models that are already strongly typed. Examples are the casts on results from ViewModelProvider.get and on this.viewModel. These casts are noise and hide the real types. The code should read cleanly without them, and behaviour should not change.

In SearchDialogFragment.onCreateView, the result of new ViewModelProvider(this, new SearchViewModelFactory(...)).get(SearchViewModel.class) is cast to SearchViewModel. The generic get(Class<T>) already returns T, so the cast does nothing. The same pattern appears in the other challenge fragments. There, this.viewModel is probably typed through the generic parameter of the base fragment, such as ChallengeFragment<DropdownViewModel>, yet each call site still casts it. I drop these casts and keep the field and return types as they are. Adding wrapper helpers or changing the field declarations would go further than needed.

The only risk is a call site where the static type is not already the specific view model, for example a raw-typed base class. Removing the cast there would fail to compile, so each touched fragment's declared type still needs a look. The runtime stays identical, so there is no new behaviour to pin down. A successful build plus the existing fragment tests are enough.